In the TraceReportData interface, the setters setSelectStartTime and setSelectEndTime take parameters named traceStartTime and traceEndTime. The same names are used for the unrelated trace start and end times, so the generated docs and IDE hints are misleading. The parameter names should match the select-time properties they set.

Right now setSelectStartTime(Date traceStartTime) and setSelectEndTime(Date traceEndTime) store into the selectStartTime and selectEndTime fields. The @param tags in the interface Javadoc repeat the trace-prefixed names. The stored behavior is correct. The problem is the names: a reader or an IDE hint suggests these setters take the trace start and end times rather than the select-read times. Parameter names are not part of a Java method signature, so renaming them does not affect callers or binary compatibility.

I'll rename the parameters to selectStartTime and selectEndTime in the interface and its @param tags. I'll do the same in TraceReportData_Abstract. There the new names shadow the fields, so the assignments need this.selectStartTime and this.selectEndTime. Without that, the parameter would be assigned to itself and the value silently dropped. Any other implementors probably deserve the same check. A test should set both values and read them back through the getters, which catches a missed this.